Searching the provider/bank list in the transfer screen can make the list misbehave or crash. The adapter's data changes while filtering is still running in the background, before the UI is told. Filtering should leave the shown list untouched until the results are published.

Right now `performFiltering` assigns straight to `mListData`, both for a non-blank query (the matched `arrResults`) and for a blank one (a copy of `comparisionProvider`). Only after that does it copy `mListData` into `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped before anything on the main thread is notified. The list can then see item counts that no longer match what it was last told. That is probably the source of the odd behaviour and crashes. I'll check that `publishResults` takes `results.values`, assigns it to `mListData` and calls notify. If it does, that is the one place the data should change.

So I'll build the result only in `filterResults`. It starts out as the current `mListData`. That keeps the existing rule that a blank query with no saved `comparisionProvider` leaves the list as it is. A non-blank query sets `filterResults.values` to `arrResults`. A blank query with a saved list sets it to a fresh copy of that list. I'd rather do this than post the assignment to the main thread from inside `performFiltering`, because the Filter API already delivers results there. A test should show that `mListData` is unchanged right after `performFiltering` returns. It should also show that publishing a blank query restores the saved list, or keeps the current one when nothing was saved.